The host app reaches the SDK through `AdSdk`, using the static `get()` on the class that holds the application context. That method returns null today, so every host call fails before it starts. This includes init, the offer wall, the interstitial, rewarded and banner shows, the scratch, wheel, sign-in and box features, the A/B config fetches, and the balance calls. The holder should be a working `AdSdk`. Each host call should reach the part of the SDK that does the work, with the results coming back through the host's callbacks, so that an integrating app actually functions.

The holder class is currently just a singleton with a context field. Its static `get()` is typed as `AdSdk` but returns null. Any host code that calls `get()` and then a method on it gets a null pointer. The managers behind those calls (`SdkFacade`, `LoginManager`, `ConfigManager`, `AbTestManager`, `PromoManager`, `ActivityApi` and the rest) probably exist, but nothing links the public `AdSdk` surface to them. That missing link is the whole problem.

The simplest fix is to make this class extend `AdSdk` and return the existing `instance` from `get()`. I don't want a second facade class. The holder is already the singleton the host reaches, it already owns the application context, and `AdSdk` is abstract. Each override should be a thin delegation.

`attachContext` stores `getApplicationContext()` so that an Activity is never retained. `initApp` and `onApplicationCreate` attach the context and then register the session tracker or attribution tracker.

`init` is the heavy one. If the host skipped `initApp`, it attaches a context from the activity. It then sets the debug flag, validates the config, fills in `LoginManager` and `ConfigManager` from the `AdConfig2` fields, and builds an `ApiConfig` for `AbTestManager`, with the base URL overridable by a system property. After that it kicks off `StatusChecker` and `Bootstrap`. Finally it sets `ControlConfig.configLoader` to `SdkFacade`, starts the ad networks, and logs in.

The `ConfigLoader` interface now spells out `loadPages`, the counts and the show entry points, so I still need to confirm that `SdkFacade` implements every method it declares. `ConfigRequest` depends on `configLoader` being set and falls back to an empty list when it is null. That means the assignment has to happen in `init`, before the networks start.

Most callback plumbing is wrapping. The interstitial and the offer wall go through `MainThreadCallback` and `MainThreadNotifier`, so host listeners fire on the main thread. Each of the four scratch variants picks its handler chain from two things: the request kind (1 for detail, 2 for scratch) and which result callback class applies. The `reportEvent` path adapts an `IntCallback<String>` to `TextCallback.onText`. The A/B fetches need a small adapter from `AbTestManager.StrategyCallback` to the host `LoadCallback`, passing the error code and the cause's message.

`setTurntableCallback` answers straight away from `HomeDataManager`'s cached config when one exists, and only fetches otherwise. `setSignInCallback` always fetches. A few methods stay deliberately empty: `setSizeCallback`, `setProgressCallback` and `trackEvent`. Nothing in the SDK produces those events, and I'll say so in their doc comments rather than invent behaviour.

Some host-facing names don't match what they do. `showInterstitial` shows the native overlay, `showRewardVideo` shows the banner, and the `get*Count`/`read*` methods map onto `SdkFacade`'s session, error, retry, network and flag getters. I'm keeping the `AdSdk` names because the host calls them and they can't change. Short doc comments will record what each one actually drives, such as gravity, margin and size in px for the overlay.

Tests should check several things. `get()` must return the same non-null instance every time. `attachContext` must store the application context. After `init`, `LoginManager`, `ConfigManager` and `AbTestManager` must carry the config values, and `ControlConfig.configLoader` must be the facade. `requestConfig` must forward a success map and an error code and message to the `LoadCallback`. Finally, the turntable call must return the cached config without a network fetch whenever a cached config exists.